Parameter null checks in the Compose button-content lambdas and similar classes go through an unclear helper, `s71.jade` (and in one place `s71.checkParameter`). That name says nothing about what it checks. The check should instead use the standard Kotlin runtime null-parameter check, so readers recognise it at once.

Right now `OutlinedButtonIconTextContent.invoke` starts by passing the receiver `scope` and the string "$this$OutlinedButton" to `s71.jade`. The comment beside it says a null receiver fails there, with the parameter name, before anything is composed. The same unclear helper shows up across many classes, in invoke methods and in constructors such as the one taking a `view` or `rootFile` argument. A reader has to go and look it up to see that it is just a null-parameter assertion.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name string stays the same, so the failure still names "$this$OutlinedButton". The skip logic on mask 81 and 16 is untouched. I'm choosing the standard intrinsic over renaming `s71`, because it is the well-known check. `s71` probably needs a look afterwards to see whether anything else still uses it. A test should pin down that a null scope still fails with that parameter name.